The add-doubt screen logs its analytics events through several differently named activity methods. This listener uses logPageEvent, and sibling listeners use logApiEvent or sendAnalytics. The same kind of event ends up under inconsistent entry points. All results of the store-doubt call should go through one user-activity logging call, so the events are recorded uniformly.

AddDoubtListener handles the store-doubt response. On a "Y" flag it shows the server message, calls activity.logPageEvent with "success", and starts DoubtQusetionActivity without finishing the current screen. On any other flag it logs "failure" and toasts the message. onFailure only logs "failure" and shows no toast. The other listeners for this screen call logApiEvent or sendAnalytics with the same three arguments: status, label and URL. So the logging sits behind inconsistent names. I am standardising on logUserActivity, which the sibling listeners are moving to as well.

In this file I swap the three call sites and keep the status strings, the "Add New Doubt" label, ApiUrls.storeDoubtUrl, the toasts and the navigation exactly as they are. The activity must expose logUserActivity with a matching signature. Any remaining callers of logPageEvent need a look before that method is dropped or renamed. A test should check that each path logs exactly once with the right status: a "Y" flag, another flag, and a network failure. It should also check that only the "Y" path starts the doubt list.